TrackingEvent and several other message classes refer to the protobuf runtime by names that don't match the rest of the code: the message base class, the message-info class and the default-instance registration call. Meanwhile their other protobuf references already use the runtime's short names. These classes should compile and load against the same runtime as everything else, registering their default instance and serving parser and schema info normally.

Right now TrackingEvent extends GeneratedMessageLite and registers its default instance in the static block through GeneratedMessageLite.registerDefaultInstance. Its a(int, Object) dispatcher returns a new RawMessageInfo for case 2 and GeneratedMessageLite.F(...) for case 6. Every other protobuf import in the same file uses short names: bk, ce, cx and df. Case 6 already calls a short-named method, F, on the long-named class. That mix suggests the long names probably don't resolve against the runtime we build with, and TrackingEvent shares that problem with DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord and Empty.

I'll switch TrackingEvent to extend bq, build dg in case 2, call bq.F in case 6 and register with bq.J. The switch cases, the field-info object array and the class's own fields stay exactly as they are. I could instead add an adapter class carrying the old names. But the message has to be a real subclass of the runtime base, and the static method names differ, so a shim would only hide the mismatch. The same edit has to go into every message class that still uses the old names, and I still need to check whether any remain. A test should load TrackingEvent so the static block runs, then confirm that DEFAULT_INSTANCE is registered, that case 6 returns a parser, and that case 2 returns a dg wrapping DEFAULT_INSTANCE.